When the in-cylinder physics includes combustion, each material in a cylinder part's volume carries a mass weighting. The quick part edit panel for a cylinder lets users change turbulent kinetic energy, pressure, compression ratio and similar values, but it has no way to view or change these per-material mass weightings. Users have to leave the panel and edit them elsewhere. The panel should show one editable field per material, such as "Air Mass Weighting". Applying the panel should write the new values back to the cylinder and record the change in the macro journal, the same way its other edits are recorded.

Today the cylinder's quick edit panel builds fields for its scalar properties and applies them through jobs such as SetConstantAbsolutePressure and SetCRUsedForPistonPositionOffset. The cylinder already has a child object, "Volume Mass Weightings 0 0", that holds one ScalarPhysicalQuantity per material. The panel probably doesn't look at that object, so users can't reach those weightings. They only matter when a StarIceCombustionModel is present in the engine's physics continuum.

My plan is to find the weightings container under the cylinder when combustion is active. For each material quantity it holds, the panel gets a field labelled "<material> Mass Weighting". On apply, I call the cylinder's updateMassWeightings with the material names and their new definitions as StringVectors. The leading arguments (false, 0, 0) probably pick the set of weightings, matching the "0 0" in the container name. I'd rather go through that server method than put each quantity's definition separately, because then the journal records one updateMassWeightings call. That call replays as a macro, and the definition ends up updated too. I still need to check what the first boolean argument means. Without combustion, or without the container, no fields should appear and nothing should be sent. The other cylinder edits must keep working as they do now.

The test sets up combustion and creates the weightings container with a single "Air" quantity at "1.0". It opens the panel and types "0.5" into "Air Mass Weighting" next to the existing edits. It then checks that the quantity's definition is "0.5". It also checks that the journal holds the exact updateMassWeightings line on the cylinder's client-server path, with the string vectors of names and values. The existing pressure and compression-ratio asserts stay in place, so the mixed edit is covered.